Every time a base64-encoded post audio clip is played, a temporary audio file is written to the app's cache directory and never removed. These files pile up with each playback and waste storage over time. Each clip's temporary file should be cleaned up once its player leaves the screen.

Right now `playBase64Audio` creates the temp file with `File.createTempFile` inside the `remember` block that builds the `MediaPlayer`. It decodes the base64 into that file and points the player at it. The file reference stays local to that block, so nothing can reach it later. The `DisposableEffect` only returns `AudioPlayerDisposable(mediaPlayer)`, which handles the player and leaves the file on disk. The file's lifetime matches the composable's, so the natural owner of cleanup is that same `DisposableEffect`.

I'll move the file into its own `remember` so the effect can see it. Then I'll make the effect's `onDispose` call `dispose()` on the result from `AudioPlayerDisposable` before deleting the file. That ordering matters: the player probably still has the file open, so I release it first and remove the file after. I'm wrapping the existing disposable rather than changing `AudioPlayerDisposable`, because it probably takes only a player and may be shared with other audio paths. A test should compose the function, dispose it, and check that no leftover `temp_audio` file remains in the cache directory. It should also check that the player is released.